The state-application branch of the native bridge library refers to the boxed double type by its fully qualified name, `java.lang.Double`, in both the argument check and the cast. The wrapper type is available by its simple name like everywhere else in the file. Writing it simply makes the branch easier to read and consistent, with no change in behaviour.

Today this branch of `NativeBridgeLibrary` checks the argument count and the second and third arguments' types before calling `applyState` on the `ComponentHost`. If the second argument is not a String, the third is not a double, or the converted fourth argument is null, it throws a `LuaError` with code 11001. Otherwise it passes the third argument's integer value into `applyState`. The type check and the cast both spell out `java.lang.Double`, even though `java.lang` types resolve without qualification. The long names are just noise in an already dense line.

I will replace both occurrences with plain `Double`. Before doing that, I need to confirm that no import or nested class named `Double` in this file or package would shadow `java.lang.Double`. If one did, the simple name would quietly change meaning, and that is the only case where this edit could change behaviour. Assuming nothing shadows it, the checks, the error path and the `intValue()` conversion all stay the same. A test should pass a Double to this branch and check that `applyState` gets the truncated int. It should also pass a non-Double and check that the `LuaError` with code 11001 is still thrown.